Rating writes in ShulginRatingWriteCallable, and many UI lambdas and actions, return f8.z_2.a as their "nothing" result, and the class doc says the same. That name is unclear to readers. Callers expecting Kotlin's Unit should get the standard kotlin.Unit.INSTANCE, with the doc updated to match.

Each branch of the callable picks an adapter by kind: insert, update or delete. It runs the write, calls m() on the database and returns f8.z_2.a, and the finally block calls j(). The doc comment names that same value. Nothing explains what f8.z_2.a is, and code that treats these results as Kotlin's Unit ends up depending on an unclear name. I will return kotlin.Unit.INSTANCE instead and fix the doc. The try/finally shape and the m()/j() calls stay as they are, so only the returned object changes.

Wrapping it in a helper, or returning null, would be more code and could break callers that expect a Unit. The same value shows up in a long list of s8.* implementations, and a few lambda factories like IngestionDraft and UnitScreens. All of them need the same swap, or identity checks against Unit would give different answers in different places. Other files also change that I haven't gone through. A test should check that each of the three branches returns kotlin.Unit.INSTANCE, and that j() still runs when the adapter throws.